Code outside this game server's package cannot add its own request handlers or build responses that match the server's JSON status format. Extensions should be able to register handlers for new paths and reuse the server's response and token helpers, so their endpoints behave consistently with the built-in ones.

Right now the server fills its `routes` map only inside the private `addRoutes`. The `status` helpers, which build `{"status":...}` and `{"status":...,"data":...}` strings, are package-private, and so is `tokenWithinWindow`. Outside code therefore has no way to attach a handler and no shared way to format replies. Subclassing doesn't help, because `addRoutes` is private. Exposing the map itself would let callers clear or iterate it, so I'd rather add a small public `route(path, Route)` method that only puts an entry. I'll also make the two `status` overloads and `tokenWithinWindow` public, so handlers can check tokens the same way the built-in routes do.

Because registration is a plain `put`, a new handler on an existing path replaces the earlier one, including built-in routes. I'll document that behaviour rather than silently change it. The `Route` type probably needs a check that it is public, or outside callers can't implement it. Tests should cover three things. A registered path should dispatch to the new handler. Re-registering a path should replace the old handler. The `status` output should match the existing JSON shape exactly.